On the artist page, the toggle action cannot change the favourite flag on the page's album and track lists, because the view model exposes those lists only as read-only flows. The artist page also has no way to show whether the user has blocked an artist, so the block toggle cannot display its current state. The toggle should update the local lists directly, and the page should be able to read the blocked-artist set.

Right now `LibraryViewModel3` keeps `_tracks` and `_albums` as private `MutableStateFlow`s and exposes them through `asStateFlow()` as `StateFlow`. `LibraryToggleAction3` calls `owner.tracks.update { … }` and `owner.albums.update { … }`, and `update` needs a mutable flow, so the toggle cannot change the lists. I could add an update method on the view model, but the toggle already reaches into `owner` directly. The simplest fix is to expose `tracks` and `albums` as the `MutableStateFlow` itself. The private backing fields stay, and the public names just point at the same flows, so the view model's own writes and the toggle's writes land in one place.

For blocking, I want a `StateFlow<Set<String>>` of blocked artist uris. `smartListeningRepository` may be null or a different implementation. So I cast it with `as?` to `app.playback2.SmartListeningRepository` and take its `blockedArtistUris`. I turn that into a state flow with `stateIn` on `viewModelScope`, started eagerly with an empty set, so the value is ready before the UI subscribes. If the cast fails, I fall back to a plain empty `MutableStateFlow`.

A test should build the view model for an artist and wait for albums to load. It should then run the toggle on an album and check both the local list and the server favourite flag. Finally it should queue a track through `LibraryQueueJob` and confirm the player's queue contains it.